The store trigger can't offer a shield because the weapon tables have no entry for one. Players should be able to buy a shield in the store like any other item, priced at 100. The store trigger's behaviour needs to be testable end to end.

GameData keeps two parallel arrays, weaponNames and weaponValues, that are indexed together. Today they hold four entries: unarmed, pistol, cocktail, shotgun, worth 0, 1, 50 and 100. Nothing at an index past shotgun can be listed or priced, so the store has no slot for a shield. I'll append "shield" to the end of weaponNames and 100 to the end of weaponValues. Appending keeps every existing index stable, so anything that refers to weapons by position still lines up. Both arrays must grow by exactly one, or the name and the price drift apart.

The player already appears to have a shielded flag. I still need to check that the store reads the new index and sets that flag, rather than treating the shield as a firearm that needs a UnitDefinition. A test should open the store trigger and check that the shield shows up. Setting up such a test means clearing any shield left over from an earlier game first, or the store won't offer it.